The dialog-building code in RateDialog uses placeholder local names that hide what each view is for. The title container is called `layout1`, and the only button is called `bLeft`. That second name suggests a left/right pair, but there is just one button, and it shows the "yes" label. Anyone changing the dialog layout or the button's touch handling has to trace the setup calls to work out what these views are. I'd like the locals renamed to say what they hold, with no change at all to how the dialog looks or behaves.

Right now the method builds the rate dialog by hand. A vertical `dialogLayout` gets a 45dp-high vertical container named `layout1`, which holds the title `TextView`. After that come a divider `ImageView` and some middle content, then a horizontal `buttons` row. That row holds a single `Button` named `bLeft`, which is 150dp by 50dp, shows `texts.get(locale).yesLabel`, uses the "mbappss_rate_btn_yes.9.png" background, and has a `YesTouchListener` built from the button, the context and the dialog. The existing comment already notes that there is only one button. The name `bLeft` is probably left over from an earlier two-button layout, and it now points readers the wrong way.

The fix is a pure rename inside this method. `layout1` becomes `titleLayout` and `bLeft` becomes `yesButton`. I'm choosing names that match what the views show, so the button is named for its "yes" role instead of a neutral name like `button` or `confirmButton`. That keeps it lined up with `yesLabel`, the yes background asset and `YesTouchListener`. Other locals that are already clear, such as `tv`, `line`, `lineParams` and `buttons`, I'm leaving alone to keep the change small. Renaming `tv` as well is tempting, but it is easy to read next to `titleLayout`.

Every use of both locals has to be updated together. For `layout1` that means `setLayoutParams`, `setOrientation`, `addView(tv)` and the `dialogLayout.addView` call. For `bLeft` it means the text size, colour, label, layout params, gravity and background calls, the listener constructor argument and `buttons.addView`. These are method-local variables, so no other file can refer to them. Still, I should compile to make sure no reference to the old names is left behind. The order in which views are added, the sizes and the resources must stay exactly as they are.

There is no behaviour to pin down beyond showing that nothing changed. If the project has any UI or instrumentation check for this dialog, it should still find one title with the localized title text and one button with the localized yes label. Pressing that button should still reach `YesTouchListener` and close the dialog as it does now.